createFile hands back a File inside a folder's "file" directory even when that directory can't be created, so callers only fail later and less clearly when they write. It should fail up front with FileNotFoundException, the same way voice files already do.

Right now createVoiceFile resolves dir(userId, "voice"), checks isDirectory, and throws FileNotFoundException with the directory path if it isn't there. createFile just wraps dir(folder, "file") in a new File without any check. The result is a path under a missing directory, and the caller only finds out when opening a stream on it fails. Since dir takes varargs parts, I'll move the isDirectory check and throw into a private helper that also takes parts. Both creators then call it, instead of me copying the check into createFile. The Javadoc on createFile should describe the new exception.

Adding the checked exception to createFile's signature breaks source compatibility. Every caller has to catch or declare it, so I still need to go through them. I'm assuming dir tries to create the directory and that isDirectory is a good enough signal. A test should show that createFile throws FileNotFoundException carrying the directory path when the folder can't be made. It should also show that, when the folder exists, the returned File is that folder plus the given name.